The conversation store's list-reading methods take a parameter called `developerId`, but it is passed straight through as the DAO's generic `identifier` filter. The name misleads callers about what the value means. Rename the parameter so that the store's API matches what it actually filters on.

Right now `readList` and `readListAsFlow` in `InternalConversationStore` accept a `developerId: UUID?` and hand it to `conversationDao().readList` and `readListAsFlow` as `identifier`. Nothing else happens to it. So the store narrows the listing by whatever the DAO treats as an identifier, and the `developerId` label suggests a meaning the code does not enforce. Renaming the parameter to `identifier` lines it up with the DAO, and the pass-through becomes `identifier = identifier`. I'd rather rename than add a second parameter or a wrapper, because the behaviour is already correct and only the name is wrong.

These are `override` functions, so the interface they implement has to get the same parameter name. Any caller that uses named arguments (`developerId = ...`) also needs updating, and I still have to search for those. Kotlin warns when an override's parameter names differ from the supertype's, so renaming both together keeps the build clean. Nothing changes in behaviour. The existing tests only need compiling and, where they use named arguments, the new name.